The generated response adapters (payments, margin orders, conversion quotes and others) cast every value from the required-field scalar adapters, such as the plain String, Double and Int adapters, even though those adapters probably already return the right type. The casts add noise, can trigger redundant-cast warnings and hide which reads really need a conversion. The required-field reads should be clean and direct, with parsing behaviour and field handling left unchanged.

In PaymentAdapter's read loop, each required field (paymentId, paymentRouteId, currencyId, amount, createdAtIso, updatedAtIso) goes through Adapters.StringAdapter or Adapters.DoubleAdapter and is then cast to String or Double. Optional fields like approvedAtIso go through Adapters.NullableStringAdapter and are also cast. The enum fields read through PaymentTypeAdapter.INSTANCE.read and PaymentApprovalStatusAdapter.INSTANCE.read already have no cast. If the plain adapters are generically typed, which the ease of assigning them without a cast suggests, their casts do nothing and only clutter the code.

I'll drop the casts on the non-nullable String, Double and Int adapter calls only. The nullable adapters and the enum adapters' fromJson calls in the margin order adapters keep their casts. Those adapters may return a less specific type, and I'd rather not widen the change. I need to check that each nullable one really still needs its cast. Doing all the required-field casts at once is also clearer than mixing styles inside one switch. The same edit goes into MarginOrderAdapter2, MarginOrderAdapter4, ConversionQuoteAdapter and probably further adapters that follow the same pattern.

Runtime behaviour should stay the same. Every value still comes from the same adapter into the same local, so a missing required field should still throw where it did before. The main edge case is any adapter whose return type isn't exactly what the local expects. There, removing the cast would fail to compile or need unboxing, so I'll compile each file. A test should decode a complete payment payload and one lacking a required field, and confirm that the values parsed and the failure both match today's.